The guide pages no longer build against the current support library, because ViewPropertyAnimatorCompatSet has moved out of its internal package. Page five also has no way to be scheduled back to its starting state after the user leaves it, so revisiting it shows leftover animation. This should be fixed.

The fifth guide page imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. That path no longer resolves in the support library version the project is moving to, where the class lives in android.support.v7.view. Its other guide-page siblings import it from the same place, so I change the import in each of them rather than keep a local copy of the class. The class name and its API usage stay the same, so only the import changes.

Page five also needs a runnable that puts it back to its start state, matching what the other pages get. I make it a static nested class that holds a reference to the page and calls resetScales() on it. I do not use an anonymous inner Runnable here because the other pages follow the same pattern. The calling code still needs a look to confirm it posts this task after the page is left. A test should check that running the task restores page five's scales to their initial values.